The app depends on a cut-down, hand-rolled copy of Guava's collection and base utilities instead of the real Guava library. We want the codebase to use standard Guava throughout, so that we stop carrying an in-house fork and can rely on the library's documented behaviour.

In AuctionPayPresenter, getValidPayChannelsForPayDeposit takes the auction's UseCouponConstraint, logs its name, and filters PayChannel.values() through that constraint. It builds the iterable with the simpleguava FluentIterable.of(array) and then copies the result into a PayChannel array. Moving to com.google.common.collect.FluentIterable is more than an import swap, because the factory is named differently: Guava's FluentIterable.from has an overload that takes an array, and that is the call I want. The constraint is passed straight to filter, so it has to satisfy Guava's Predicate type. Since UseCouponConstraint is probably an enum implementing the old simpleguava Predicate, it needs a look.

The import swap is needed in every other file that uses FluentIterable, and the of-to-from rename is needed in those that call of, including TabBar, MyAuctionFragment and the AuctionType and OrderStatus lookups. Preconditions, Joiner, Iterables, Predicate and Predicates get their imports switched too. The build dependency has to change as well. A test should check that the filtered channels, and their order, match what the old code produced for each constraint.